The market activity cards still use the old ActivityData.ActivityItem type, while the play-activity holder and the rest of the market code are moving to ActivityProtos.ActivityItem. The activity type needs to be unified across the card factory and its cards so that the cards can be built and bound again.

Right now MarketItemFactory.buildGoodsCards takes a List of ActivityData.ActivityItem and wraps each one in a HeaderItem. Its javadoc says it keeps at most the first two activities and writes each index into both position and paddingLeft. HeaderItem's product field, getter and setter are also typed to ActivityData.ActivityItem. HolderPlayActivity is switching to bind a HeaderItem, read its product as an ActivityProtos.ActivityItem, and report the card's position as "pos". So the factory, HeaderItem and the holder all need to agree on ActivityProtos.

I'll switch the import and the parameter type of buildGoodsCards and leave the loop body alone. The type change is the only fix needed, so I won't add an adapter between the old and new types. Callers that still pass ActivityData lists will need a look. A test should check that indices still end up in both position and paddingLeft, and that no more than two cards are produced.